When a generated message such as Child3 is cloned, every optional scalar field is copied with its setter, whether or not the source has that field set. The clone then reports fields as present that were never set on the original, and those fields carry default values. This breaks presence checks, equality with the source, and serialization of the clone. The clone should keep the source's field presence. A field that is unset on the original must stay unset on the copy, and fields that are set should still be copied with their values.

Right now clone() in Child3 builds a fresh instance with Child3.create(). It then calls setXRogType, setBooleanField through setCurrencyField, setStringField and setPooledStringField, each fed from the matching getter, with no condition. A setter probably marks its field as present, so an unset field on the source comes back from the getter as a default and then turns into a set field on the clone. Array fields are already handled differently: a null array triggers the clear method instead of the setter. So only the scalar and string copies lose presence.

The direct fix is to guard each of those scalar copies with its hasX() check, so the setter runs only when the source has the field. Another option is to clear the field on the clone in the else branch, mirroring the array handling. A freshly created clone probably already starts with everything unset, so skipping the setter should be enough. I'm leaving the enum fields (EnumField, IntEnumField, CharEnumField, StringEnumField) copied unconditionally, as they are now. Whether they have presence semantics of their own still needs a look.

The same cloning pattern is generated for Child2, the other Child3 variant, and the EvoEntity variants. Those need the same guards, including NewIntField where it exists, so the generated outputs stay consistent. The template is the real source and has to change as well. A test should clone an instance that has some scalar and string fields set and others unset. It should then assert that has*() on the clone matches the source field by field, that the set values are equal, and that an empty source gives a clone with nothing present.